The digit-drawing routine in the game board canvas carries leftover clutter. It boxes an int just to turn it into text, keeps an empty branch that checks the value against maxDisplayValue and does nothing, and copies bounds.y into a temporary variable. This is a cleanup, and the rendered digits must stay exactly as they are now.

Right now drawNumber builds its string with new Integer(value).toString(). That allocates a wrapper object on every draw, and the constructor is deprecated on newer JDKs. After that comes an if (value > maxDisplayValue) block whose only content is a dead local assignment. It neither clamps the value nor truncates it, so it has no effect. The routine also stores bounds.y in a local named i, which is easy to mistake for the loop index. I'll switch to String.valueOf(value), which produces the same decimal text. I'll delete the empty branch and pass bounds.y straight into drawImageClipped.

One alternative is to make the maxDisplayValue check actually clamp the value. That would change what the player sees, so it is out of scope for a tidy-up. Negative values behave the same as before: the '-' still maps to a bogus frame index, as it does today. The centring arithmetic and the advance by digitWidth stay the same. A test should check that values such as 0, 7 and 123 produce the same startX sequence and y coordinate as the current code.